In the app maker, the storage permission prompt on the icon step and on the final step goes through the host activity. When the user answers, the result goes to the activity and not to the fragment, so nothing happens: no image picker and no saved icon. Once the user answers, the step should carry on.

In AppMakeStep5Frag, when READ_EXTERNAL_STORAGE is missing, the fragment calls ActivityCompat.requestPermissions with getActivity(). The answer is delivered to the activity's onRequestPermissionsResult. The fragment's handler, which expects request code 0 and then calls showImageSelector, only runs if the activity passes the result on, and it probably does not. AppMakeStep4Frag has the same problem with codes 0 and 1.

I could forward the result from the activity to each fragment. Calling the fragment's own requestPermissions is simpler, because the host activity then hands the answer back to the fragment. The request codes stay the same, so the existing switch still matches. The ActivityCompat import is then unused and can go. Step 4 needs the same fix, along with its comment.

A test should answer the prompt through the activity the way the system does. A denial should leave step 5 unopened. A grant should save the icon as a PNG and move on.